The main notebook presenter still targets the old BLE and ink packages and several names that the rest of the app has since changed, so it no longer fits the new BLE manager's callback methods, the pen-maxima getters or the view's methods. It also has a bug: when several books are deleted, each successful deletion removes the scripts of every selected book. A book whose own deletion fails can therefore still lose its scripts. The first real pen touch of a live session should open the real-time book. Offline import also needs a clean starting state.

Today the presenter imports `BleManager` from `app.ble.core` and `InkBox` from `app.ink.core`. It registers itself with `register` and `attach`, asks for memos with `requestMemo`, follows a successful cache insert with `refresh`, and tears down with `clear`. The project is moving to the `app.ble2` manager, whose names for these roles are `setCommandCallback`, `setDataReturnCallback`, `sendCommand`, `deleteMemo` and `shutdown`. I want the presenter to call those directly rather than lean on alias methods, so each call says which callback it is installing. The same rename pass covers `getMaxX2`/`getMaxY2`/`getMaxPressure2` to `getMaxX`/`getMaxY`/`getMaxPressure`, `buildScriptPartModel` to `toScriptPartModel`, and `onNoteBookAdded` to `addNoteBook` on the view. It also renames `onNoPageSelected` to `updateSelectedCount`, which is still empty.

The pen-view sizing keeps its shape. It needs all three maxima above zero, and code 4 still covers the case where they are known but there is no pen view. `onMessage` loses `@Override` and its `super` call and now only logs the message. That is probably because the base class no longer declares it, but I still need to check `NoteBleController` before relying on that.

The real bug is in `deleteNoteBooks`. Inside the loop over `datas`, each successful `deleteNoteBookByBookId` triggers an inner loop that calls `deleteScriptByNoteKey` for every entry in `datas`. With two books, if the first deletes and the second fails, the second book's scripts are already gone while its record remains. The fix is to delete only `noteBookModel.getDescription()` for the book that just succeeded. I considered hoisting the script deletion outside the loop, but that would still ignore per-book failures. Scoping the deletion to the current book is the smallest correct fix. The returned flag still reflects only the last book, and I only correct the doc comment's description of script removal.

For the live session, the touch handler clears `startFlag` on the first point with `touchForce > 0`. Today it calls `mainNoteView.hideLoading()` in place. That callback most likely arrives on a BLE thread, so touching the view there is risky. I plan to post `mainNoteView::openRealTimeBook` through `MainThreadHandler.getHandler()`, which opens the book and also keeps the view work on the main thread. Whether `openRealTimeBook` also hides the loading indicator is something I still need to check in the fragment.

For offline import, `importing` and `pagerLoaded` can be left over from an earlier run. A leftover value would stop the next memo count from being treated as the first one. I plan a small public reset that clears both flags, and whatever screen starts an import needs to call it first. I still have to find those call sites.

Tests should pin these behaviours down. Deleting two books where only one succeeds must remove only that book's scripts and leave the other book's scripts in place. The first touch with positive force must post `openRealTimeBook` exactly once, and later touches must not post it again. After the reset, both import flags must read false. The pen view must be sized only when all three maxima are positive.